The custom report persistence test that checks a retired flow report type is skipped builds its single saved report in a long-winded way. The setup should be written more plainly, with nothing else about the test changing.

In aSavedFlowReportWhoseTypeNoLongerExistsIsSkippedAndTheRestStillLoad, the one IpslaOverallHealthReport is wrapped in Arrays.asList and then copied into a new ArrayList before it goes to ConfigPropNodeUtils.setCustomReports. That is more machinery than a single-element input needs. Collections.singletonList says the same thing directly, and it matches how some of the other new tests build one-element lists. The catch is that singletonList is immutable. If setCustomReports mutates or sorts the collection it is given, this would throw, so I still need to check that it only reads its argument. That is probably the case, since it writes the reports into the PropNode.

For imports, ArrayList is no longer used here and goes, and Collections comes in. Arrays probably stays because other code in the file likely still uses it. I should confirm that before removing anything more. The test's assertions do not change. A saved report whose type is unknown is skipped, and the remaining reports still load after the XML round trip.